In the sleep week/month view, reaching the left edge of the horizontally scrolling report list does not reliably load earlier periods. Earlier data should load whenever the user scrolls back to that edge and it stops. Only then can they browse their sleep history without gaps or dead ends.

In onScrollStateChanged, once the list goes idle, I check whether it can no longer scroll toward -1. If so, I call loadReport(false, true) to append older periods. Right now that branch also needs isLoadingForward, which is a flag about whether a forward load is in progress. Its meaning has nothing to do with the user's gesture, so the edge load fires or doesn't based on unrelated loading state. The real intent, which the comment only half says, is that the user scrolled back to that edge. So the guard should be isScrollingBack, which I expect the scroll listener already keeps from the scroll direction. I still need to confirm where it is set in onScrolled.

I keep the other branch as is. Reaching the positive edge still loads later periods unless firstDateTime is in the future. I also reword the comment so it names the scroll-back condition. A test should pin down three things. Scrolling back to the left edge and going idle triggers one append load. Settling at that edge without a backward scroll does not. The right edge still respects the future-date check.